Several local variables in the access rights manager have names that say nothing about what they hold. In refreshFields a boolean named x decides whether the login controls are enabled. The depth-first folder search uses b as its loop index. The two loops in the item-type cloning code use enumeration and enumeration1. Readers have to trace each one back to work out its meaning, and the two near-identical enumeration names are easy to confuse. These variables should have descriptive names. Behaviour must stay exactly the same: no change to enabling logic, search order or cloning results.

Today refreshFields computes x as the negation of bConnectedSTSvr. It uses x to enable cboSTSvr, txtUserID, txtPassword and btnLogin, while the tabs and btnLogoff use bConnectedSTSvr directly. Calling the variable disconnected makes the pairing obvious: login inputs are active only when not connected. In getSubFolderRightsSet, the loop over subfolders indexes with b. Renaming it to i matches the conventional index used elsewhere, for example the loop over all[i] just above the Enumeration loops. The cloning code walks m_strTypeNames and then strPassed with enumeration and enumeration1. Naming them allNames and passedNames tells the reader which collection each loop iterates. That matters because the second loop fills itemTypes from the filtered list, not the full one.

I considered converting the Enumeration loops to enhanced for loops over the Vectors. That is a behavioural-looking change in code whose comments warn about the RuntimeException path and ordering, so I keep the loop shapes and only rename. Likewise I leave the odd indentation and the "bRights == true" comparison alone. The aim is a pure rename that a reviewer can verify at a glance.

Edge cases are about scoping. The new names must not shadow anything in the enclosing method. The other loop in the cloning method also uses i, but it closes before the Enumeration loops begin, and getSubFolderRightsSet is a separate method. The loop variables in both Enumeration loops are scoped to their for statements. Each rename has to cover every use inside its scope: the nextElement call, the hasMoreElements condition, and the subfolders[i] access. The same kind of cleanup applies to the nested-exception unwrapping loop in the error handler, where tmp becomes nested. I do that together with this change for consistency.

Since nothing observable changes, a test should pin down current behaviour. The login controls should be enabled exactly when bConnectedSTSvr is false, and btnLogoff only when it is true. The folder search should still return true as soon as any subtree within MAXDEPTH reports rights. The cloned item types should still come out in the order produced by getAllItemTypes.